On the schedule detail screens for admin, student and tutor, sending a chat message from the text field with the send button should work even when no view currently has input focus, for example right after typing or when the keyboard is already closed. Today the send path apparently depends on something being focused, so the tests have to fake focus.

The tests for Profiljadwal, Profiljadwalsiswa and Profiljadwaltutor each call shadowOf(...).setCurrentFocus on R.id.etanya before or after Host.type and before Host.click on R.id.ttanya. That suggests the click handler probably reads the activity's current focus, likely to hide the soft keyboard through its window token, and misbehaves when that returns null. A real user can reach send with nothing focused, so the screen code needs to stop assuming a focused view. It could use the field itself, or skip the keyboard step when focus is null. Which one fits best still needs a look at each screen's handler, and all three should get the same treatment.

The tests should pin this down by dropping the faked focus and its now-unused shadowOf import. Type, click send, and the existing assertions must still hold: the notification count grows by one, the chatjadwal entry is written, and the tutor's row appears in the list. The student test keeps its comment about focus, which may now read oddly.